The home screen code is harder to read than it should be. The three menu button animations are held in variables with numbered names that don't say which button each one drives, so it is easy to give a button the wrong animation or duration. The button lookups carry explicit ImageView casts. A bitmap variable is set to null and then assigned on the very next line. The store intent has an odd "_rate" suffix although it only opens a publisher search. I want this tidied so the code reads clearly, with no change to what users see or how the buttons behave.

Right now `onCreate` looks up `btnPlay`, `btnHowTo` and `btnOther` with `findViewById`, casting each result to `ImageView`. The animation method loads three `Animation` objects. `animateButton` uses `R.anim.loop` at its default duration and goes to `btnPlay`. `animateButton3` uses `R.anim.loop` set to 2000 and goes to `btnOther`. `animateButton4` uses `R.anim.loop2` set to 1800 and goes to `btnHowTo`. The numbers in these names match nothing, and the declaration order differs from the order the animations are applied, so a reader has to trace each one to see which button it belongs to. `setButtonImage` declares `bitmap` as null and assigns it straight away. The store click handler names its intent `goToMarket_rate`, which suggests rating even though the URI is a publisher search.

I'm going to rename the animations after the buttons they drive: `animatePlay`, `animateOther` and `animateHowTo`. The main risk is swapping a pairing by accident. The mapping has to stay exactly as it is: Play keeps `loop` at its default duration, Other keeps `loop` at 2000, and HowTo keeps `loop2` at 1800. I'll merge the `bitmap` declaration with its first decode. The variable is still reassigned for the later buttons, so it stays a normal local. I'll rename the intent to `goToMarket`. Its use in `startActivity` inside the try block changes with it, and the `ActivityNotFoundException` fallback stays as it is.

Dropping the casts depends on `findViewById` being the generic form, which infers the type from the assignment. That needs compileSdk 26 or later, so I'll check the build config before relying on it. If the project compiles against an older SDK, the casts have to stay. The fields are probably declared as `ImageView`, since `setImageBitmap` is called on them, so the inferred type should match. I'd like to use one animation-building helper for all three buttons, but the durations and resources are deliberately different per button. Renaming is the smallest change that makes that obvious. Nothing outside this class refers to these locals, so no other file needs to change.

Since nothing should change in behaviour, the useful check is that the app still builds and the home screen looks and behaves the same. If there is an instrumented test, it should pin down which animation each button receives: `btnHowTo` gets the 1800 duration and `btnOther` gets 2000. That pairing is the one thing a rename like this could silently break.